Opening the order detail screen without an order attached crashes the app. This happens when the intent has no extras or the "orderInfo" entry is missing. The screen should open anyway and show its empty state, so a bad launch does not take the app down.

In onCreate I read orderInfo straight from getIntent().getExtras().getSerializable("orderInfo") and then take orderInfo.items into mList. If getExtras() returns null, the first call throws. If the bundle lacks the entry, the read of items throws. Either way initView never runs. The existing comment says as much: initView has its own null check meant to handle this, but the crash comes before it can act.

I'll split the read into two guarded steps. First I hold the extras Bundle and get orderInfo only when the Bundle is non-null. Then I set mList to orderInfo.items, or to a new empty ArrayList<OrderItemInfo> when orderInfo is null. That way initView gets an empty list and should show the empty layout; I still need to confirm it does that for an empty list as well as a null orderInfo. I'm not adding a finish() or a toast, because the intent is to reuse the empty view already in place. The comment gets updated to match. The Bundle and ArrayList imports may need checking. A test should launch the activity with no extras, and again with extras but no "orderInfo", and assert that there is no crash and that the empty layout is visible.